The face-overlay drawing code in FaceGraphic's draw method is hard to follow because its landmark points are named p1, p6, p7 and p8. The distance between the eyes is called leftDist, and the hat helper takes a parameter named PointNose. A reader has to trace each variable back to where it is created to know which landmark it holds. That makes it easy to pass the wrong point when adding or adjusting an accessory. Please give these descriptive names so the code reads clearly. Behaviour and rendering must stay exactly the same.

In draw, the code maps the face's position and several landmarks into view coordinates. Each is stored as a PointF. p8 holds the translated face position, p6 the left eye, p7 the right eye and p1 the nose base. It then computes leftDist as the Euclidean distance from p6 to p7. From that it gets irisRadiusMax (0.45 of it) and irisRadiusMin (0.225 of it) and feeds them into mLeftPhysics and mRightPhysics. The points are then passed to the accessory helpers: eye rectangle, hat, mustache, nose, beard, hair and bat mask.

Nothing is broken. The problem is readability. The numbered names give no hint of which landmark each holds, and they are not even in a logical order. leftDist suggests a left-side measurement, but it is actually the distance between the two eyes. drawHatRectangle's parameters are p8 and PointNose, which mixes a meaningless name with a capitalized one that breaks Java naming style.

My plan is a pure rename:
- p8 becomes facePoint.
- p6 becomes leftEyePoint.
- p7 becomes rightEyePoint.
- p1 becomes noseBasePoint.
- leftDist becomes eyeDistance.
- In drawHatRectangle, the parameters become facePoint and noseBasePoint to match the call site.

The eye-distance expression gets longer with the new names, so I'll wrap it across two lines. The arithmetic stays the same: squared x difference plus squared y difference, then the square root. I'm not refactoring the distance into a helper, and I'm not touching the unused PointF constructions for the mouth. The same goes for the bare isLeftEyeOpen and isRightEyeOpen calls. Those may deserve their own cleanup, but they are outside a rename and I want this change to be obviously behaviour-neutral.

The main risk is swapping two arguments. drawHatRectangle and drawHairRectangle both take the face point first and the nose point last. drawEyeRectangle takes left eye then right eye. The mustache, nose, beard and bat mask helpers all take the nose point. I'll check each call site against its original argument order. Inside drawHatRectangle, hatRectY uses the face point's y, while hatRectX and hatRectRight use the nose point's x. That split has to survive the rename. The remaining helpers probably have their own opaquely named parameters, and I'll look at them separately. This change only needs their call sites updated.

These are local variables and private method parameters, so no other file should be affected. The compiler will catch any reference I miss. It will not catch two same-typed PointF arguments being swapped, so a careful review of each call matters more than a clean build.

Since rendering should not change, a test should feed a fixed face with known landmark positions through draw with accessories enabled. It should check that the drawable bounds computed for the hat, eyes and mustache match what the current code produces. It should also check that the iris radius limits still come out at 0.45 and 0.225 of the inter-eye distance.